Several local names in the Jira integration say something other than what they hold, which makes the code harder to read. In SuggestBase.find, the parameter `_ignoreHits` has a leading underscore, and the future of search hits is called `fusers` even though these suggesters return issues, epics and other things, not only users. Similar mismatched names appear in other classes. Rename them so each name matches its contents. Behaviour must not change.

In SuggestBase.find the caller passes a collection of hits to exclude, and it may be null. The code copies it into a local `ignoreHits`, falling back to an empty list when it is null. Because both need a name, the parameter got the odd `_ignoreHits`. The future that runs the search and then loads the images is `fusers`, and its lambda parameter is `users`. That name probably dates from when this class only suggested users. SuggestBase is now the shared base for every suggester, so the name misleads anyone who reads the code.

I rename the parameter to `ignoreHitsOrNull`, which says that it may be null and leaves `ignoreHits` for the checked local. I rename the future to `fhits` and its lambda parameter to `hits`. This keeps the `f` prefix that the project uses for futures, as in `fhistory` and `fimages`. The method does the same things in the same order. It still queries `max + ignoreHits.size()` results, splits progress 0.8/0.2 between the query and the images, and blocks on `get()`. I could drop the separate local and reassign the parameter, but keeping both is clearer, and reassigning a parameter is a habit worth avoiding.

The same cleanup goes through the other classes. It covers the `jsSections` loop in SuggestEpics, `childList` in getParents, `fret_final` and the `(Void)` lambda in JiraConnection, and `_issueId` in readIssue. It also swaps the hard-coded attachment marker for `IssueHistoryHelper.MARKER`, so I must check that the constant holds the same string. No new tests are needed beyond a compile and the existing suggest tests. If one is added, it should show that find returns the same filtered list whether the ignore collection is null or empty.